In the class-loader jar viewer, the table model asks row 0 for each column's class. If the first jar has no vendor, or is missing any other field, that call fails on a null value. The table should still report a usable column class, String, for that column.

Right now `JarDisplayerTableModel.getColumnClass` returns `getValueAt(0, c).getClass()`. Its comment promises String when the table is empty, but nothing handles row 0 holding a null. A `JarInfo` whose `vendor` field was never set gives null in column 1, so asking for that column's class throws a NullPointerException. That breaks the renderer and sort lookup for the whole column.

The smallest fix is to keep reading row 0 but fall back to `String.class` when the value is null. Every cell holds one of JarInfo's string fields, so String is the right type anyway. I could hard-code String for every column, but I would rather keep the row-0 lookup and only patch the missing case. I'll also update the comment. In the test I'll build a model from a single `JarInfo` that has only `jarName` set, load it with `setJarInfoArrayList` on the EDT, and assert that `getColumnClass(1)` returns `String.class` and does not throw.